The TimeUtil date helpers misread times. dateToStamp("2026-12-18 12:30:00") gives half past midnight instead of half past noon. The "week" display crashes when the time is null, when it should fall back to today's weekday. Both helpers need to give correct, stable results.

dateToStamp builds its SimpleDateFormat with the 12-hour "hh" field. That field reads hour 12 as 0, so every noon-hour timestamp lands twelve hours early. Hours 13 to 23 probably pass leniently, but 12 is silently wrong. The input strings are 24-hour clock times, so the right fix is the "HH" pattern, not adjusting the parsed result afterwards. In the week branch of formatDisplayTime, the comment says a null or unparseable time leaves cal at the current date and appends today's weekday. But sdf1.parse(null) throws a NullPointerException, not a ParseException, so the catch misses it and the call fails.

I'll widen that catch to Exception so the documented fallback really happens for null input. Then DAY_OF_WEEK minus 1 indexes weekDays as before. A test should pin dateToStamp("2026-12-18 12:30:00") to the millis of a GregorianCalendar at 12:30 that day. It should also check that formatDisplayTime(null, "week") returns a string starting with the "  星期" prefix rather than throwing.